The constant that holds the name of the request parameter carrying the current SUP path is called `PATH_PARAMETER2`. The trailing "2" suggests a second or alternate parameter. There isn't one. It sits among the other parameter constants (`ACTION_PARAMETER`, `MATR_PARAMETER`, `CLIENT_TYPE_PARAMETER`, …), none of which carry a suffix, and that misleads anyone reading or extending the URL-building code. Please give it a name that matches its siblings, so the project URL and action URL helpers read consistently. The parameter string sent on the wire, `_path`, must stay exactly as it is.

The class defines a row of static string constants for request parameter names, each holding a literal such as "_action" or "_matr". The one for the SUP path is named `PATH_PARAMETER2` and holds "_path". Several helpers use it to build query strings. One builds the project URL, appending "?" then the path parameter. The others build action URLs and the XML and XSL console URLs, appending "&" and the path parameter after the action parameter. The behaviour is fine; the name is the odd one out. Nothing in these lines explains the "2", and it reads as if a first path parameter exists somewhere.

The fix is a pure rename to `PATH_PARAMETER`, in line with `ACTION_PARAMETER` and the others. I keep the value "_path" unchanged, because servlets and clients probably read the parameter by that string. Changing it would break the protocol rather than tidy it. I considered keeping `PATH_PARAMETER2` as a deprecated alias pointing at the new constant. That would leave the confusing name available, though, and since no other file needs updating it buys nothing. A clean rename is simpler.

Inside this class, every reference must switch over. That covers the project URL builder, the generic action URL builder with its `action` argument, and the two console builders that pass `ACTION_XML_CONSOLE` and `ACTION_XSL_CONSOLE`. After the rename, each still emits "_path=" followed by the path, with the same "?" or "&" separator it used before. Because these are compile-time constants, a missed reference would fail compilation rather than fail silently. I still need to search the wider project for `PATH_PARAMETER2`, including JSPs or scripts that might embed the name textually, where the compiler would not catch it. I also need to check that no existing `PATH_PARAMETER` is already declared in the class, since that would clash.

There are no real edge cases in the logic: the emitted strings are identical. The one subtle risk is a name collision or a reference outside the compiler's reach, such as reflection or string lookup of the field name, which seems unlikely for a parameter constant.

A test should pin down the exact URLs the helpers produce, so the rename is shown to change nothing on the wire. It should check that the project URL ends with "?_path=" plus the given path. It should check that the action, XML console and XSL console URLs contain "&_path=" plus the path after the action parameter. It should cover both the `context` true and false variants for the CONTEXT prefix.